The route-suggestion presenter and its view contract use generic names (load, onLoaded, onFailed) that every other feature also uses, so a screen serving several features cannot tell the callbacks apart. Each callback and entry point should carry a route-suggestion-specific name, matching the other presenters.

Today StatusPresenter implements OrderRouteSugApi.Presenter and holds an OrderRouteSugApi.Model. Its load(route_id) calls model.loadOrderRouteSug with a fresh anonymous ResponseFailureCallback. That callback passes the whole MMResponse to view.onLoaded on onResponse and to view.onFailed on onResponseFailed. OrderRouteSugApi is being reworked along with the other API contracts. The presenter role becomes Callback, the model role becomes View, the entry point becomes searchRoute, and the view methods become onRouteSugLoaded and onRouteSugFailed. Those role names are unclear to me, but this file has to follow the contract or it will not compile. The likely reason for the rework is that one activity implementing several view interfaces would otherwise see onLoaded/onFailed collide across features.

I am keeping the per-call anonymous callback and the pass-through of the full response. That way only the names change, not the behaviour. I still need to check that DeliveryApiImpl implements the renamed model interface and that every caller of load and every RouteCallback implementer is renamed. A test should check three things: searchRoute passes route_id to loadOrderRouteSug, onResponse reaches onRouteSugLoaded, and onResponseFailed reaches onRouteSugFailed. In both callback cases the view should get the same MMResponse instance.